The list and grid adapters name their per-row holder class `ViewHolder2`. The trailing "2" means nothing, and it makes readers go looking for a first version that isn't there. Rename the holder to the plain, conventional name so these adapters read consistently across the codebase.

In `PhoneKeyboardAdapter`, `getView` inflates `grid_item_phone_keyboard` only when `convertView` is null. It stores a `ViewHolder2` holding `keyText` in the tag and casts the tag back on reuse. The inner class is `public final class ViewHolder2` with the Javadoc "用于缓存的优化类". The same `ViewHolder2` name appears in `VirtualKeyboardAdapter` and in the popup adapters, each as its own inner class. The suffix is probably left over from copying, and it hints at a second kind of holder that doesn't exist.

The fix is a pure rename to `ViewHolder`: the local declaration, the constructor call, the cast and the class itself. I'm not merging them into one shared class, because the holders differ in fields and constructors. The class is public, so I still need to check whether anything outside references `PhoneKeyboardAdapter.ViewHolder2`. There is no behaviour to test beyond the code compiling and recycled cells still casting their tag correctly.